Three problems on the Mine tab. Tapping the user's name does nothing, although users expect it to open the same "take photo / pick from album" choice that the avatar opens. Taking a photo asks only for storage-read and camera permission, not for storage-write. If the user refuses, the camera still seems to open instead of the app explaining that permission is needed. After the main screen is closed, the Mine tab keeps reacting to "new message" events and changes the message icon on a dead screen. Each of these should behave properly, and tests should cover them.

In MineFragment, onClick sends R.id.head_photo and R.id.change to the same branch, which builds a ChangePhotoDialog with its ClickListener. R.id.name is not handled in that switch, so tapping the name does nothing. The smallest fix is to let R.id.name share that branch. Wiring it up separately would create a second copy of the dialog setup that could drift from the first. In the test I tap the name, choose from_album in the latest dialog, and check that the started chooser wraps an ACTION_PICK intent. That proves the name reaches the same flow as the avatar.

The camera path goes through album(), which asks RxPermissions for READ_EXTERNAL_STORAGE and CAMERA in one request. As far as I can read the subscriber, it calls gotoCamera() without checking the granted flag. The comment says that flag is true only when every permission is granted, but the code does not use it. The captured photo is written to storage, so WRITE_EXTERNAL_STORAGE belongs in the same request. I add it between the read and camera permissions and branch on granted. When everything is granted, the camera opens. Otherwise no capture intent is started and the user sees the str_agree_permission toast. One combined request keeps the all-or-nothing meaning that the existing comment describes. Separate requests would need their own code to merge the results.

The test has to fix the exact order of the request: read, write, camera. It compares Arrays.asList against PermissionsRequest.requestedPermissions. Then it feeds an all-denied result through main.onRequestPermissionsResult and idles the main looper, so the RxPermissions emission reaches the subscriber. Because RxPermissions may start its own activity or fragment, I don't expect the started-activity queue to be empty. Instead I drain it and check that none of the intents is ACTION_IMAGE_CAPTURE. Last, I check the toast text. The existing avatar test grants CAMERA and READ_EXTERNAL_STORAGE ahead of time. It now has to grant WRITE_EXTERNAL_STORAGE as well, otherwise the new granted check would block its capture step.

The unread-mark leak comes from the RxBus subscription made when the fragment initialises. It maps every event to EventBean, observes on the main thread and calls setRightImage. The subscription is never stored, so nothing can dispose it. After the MainActivity is destroyed it keeps receiving events. A "selviro_small_notify" post would then update right_image on a view that is gone and keep the fragment alive. I store the subscription in a Disposable field and dispose of it when the fragment's view goes away. I also keep the upload subscription in its own Disposable, so an avatar upload that finishes after teardown doesn't touch the views either. I want to check where BaseFragment gives me a teardown hook before choosing onDestroyView or onDestroy.

The leak test must start from a known state. It sets Constans.isHasUnReadMsg to false, logs in, and builds MainActivity with an ActivityController so the activity can be paused, stopped and destroyed on purpose. It takes right_image from the Mine tab before teardown, then posts the event and idles the looper. If the subscription is still alive, the icon would probably switch to ic_message_has. After the fix it should stay on ic_message, so the test checks for ic_message through getCreatedFromResId.

The card tab on the main screen seems to subscribe to the same event in the same way. It should get the same disposal treatment, and a matching test should live with the stay tests. I'll also check that every post to RxBus is still an EventBean, because the cast in the stream depends on it.